The leaderboard's ranking pages are handed to the listener straight on OkHttp's thread, while playlist and feed pages already come back on the UI thread. The leaderboard screen therefore gets its rows off the UI thread, which is wrong for anything that fills a list. It also races with reloading the tab or leaving the screen. Leaderboard pages should reach the listener on the UI thread, as the other pages do. A ranking that comes back after its fetcher's listener has been taken away should not be delivered, so a reload is never overwritten by an earlier load.

Today, playlist and feed pages go through answerPage. It posts the answer to the main looper and runs it only if the request number the page carries still equals pageRequests, so a page asked for before a later one is dropped. fetchLeaderboardTimeline does none of this. It builds the list of LeaderboardUser rows and the caller's own row, then calls listener.onTimelineFetched on OkHttp's thread. It also reads listener there, and the class comment says that listener can be set to null. The leaderboard screen probably swaps its adapter in that callback, so I want the answer on the UI thread. I also want it to respect a listener that is gone by the time it runs.

I can't simply route the leaderboard through answerPage. Its guard is the pageRequests counter, which belongs to playlist and feed paging, and the leaderboard request never takes a number from it. So I'm making the helper more general. It becomes answerOnUiThread, which posts to the main looper and runs the answer only while listener is not null. The playlist and feed answers keep their own check, request == pageRequests, inside their runnables, so their behaviour stays the same: they are still dropped when a newer page was asked for, and now also when the listener is gone. The leaderboard answer uses answerOnUiThread with no request check. For that, list and you have to become final so the runnable can capture them.

Checking for null at the moment the answer runs, rather than when the answer is parsed, is the point of the change. A fetcher can finish parsing on OkHttp's thread, and its listener can be cleared before the main looper gets to the post. Because the check happens inside the posted runnable, that answer is quietly dropped instead of reaching a null listener. The leaderboard fragment's fetchLeaderboardAgain probably clears or replaces the old fetcher's listener; I still need to confirm that is how it stops an earlier load from showing. The class comment and the comment on fetchLeaderboardTimeline should now say that leaderboard pages are answered on the UI thread too.

One edge case is a load that has already come back from the server but has not yet been shown, with a reload started on top of it. The stale answer must not reach the screen after the fresh one. The old test got two loads waiting by holding the server's lock, and that no longer matches how the race happens. The test should instead call fetchLeaderboardAgain, give the earlier answers time to come back, and then open the tab. It should then wait until the list's adapter is a different object from the one loaded at launch and the list holds 5 rows.

That is what the test should pin down: reopening the leaderboard tab after a load has returned still ends with a freshly loaded, complete ranking, and no error is thrown from a callback on the wrong thread or to a missing listener. The existing checks on playlist and feed paging should keep passing, since those pages still drop any answer that is not for the latest request.